Several classes, including MemberBlockAdapter, type their in-flight network request as s2.l_2, a name that says nothing about what it holds. Readers cannot tell what kind of request is passed or stored. The request type should be the library's own string request type so that it reads clearly and matches the other screens.

MemberBlockAdapter has a public `request` field and takes a constructor parameter of type s2.l_2, next to the items, the AppPrefs session and the owning MemberBlockFragment. It is unclear what s2.l_2 stands for. The same type appears in SelectDriverDialog, NearbyDriverAdapter and several fragments, and they are being moved to Volley's StringRequest at the same time. The simplest consistent fix is to change the field and the parameter to com.android.volley.toolbox.StringRequest and add the import. That is better than adding a local wrapper or alias, which would keep the opaque name around.

Because the constructor signature changes, every caller that builds a MemberBlockAdapter, probably MemberBlockFragment, has to pass a StringRequest. Any code that calls methods on `request`, such as cancelling it, still needs a look to confirm those calls compile against StringRequest. There is no behaviour to pin down beyond that. A compile of the module, plus a quick check that the block list still loads and that unblocking still sends its request, covers it.